Every call to onLoginStatusChangedEvent() registers the broadcast receiver again. When several observers subscribe, the same receiver piles up registrations on the broadcast manager. The receiver should be registered at most once while active, and a later call after dispose() should register it again.

Right now onLoginStatusChangedEvent() always calls registerReceiver(), which passes changeReceiver and intentFilter to broadcastManager.registerReceiver with no check. The method returns the single shared eventSubject either way, so a second subscriber gains nothing from another registration. It only risks the manager keeping duplicate entries for the same receiver. I haven't confirmed how the local broadcast manager treats a repeat registration of one receiver. Possibly each broadcast would be delivered more than once and pushed into the subject twice, which would fire duplicate login events downstream. dispose() unregisters the receiver for all observers at once, so any fix has to allow registering again after that.

I'll track registration with a boolean field. registerReceiver() returns early when it is set and sets it after registering. dispose() clears it after unregistering. I'll also update the comment above onLoginStatusChangedEvent() so it describes first-call registration. A simple flag seems enough, because registration probably happens on the main thread. That's an inference I should check.

Tests should pin down three things. Two calls register only once. One broadcast yields one event per subscriber. After dispose(), a fresh call registers again and events flow.